Code that waits for events of a running execution has no shared object to wait on. For example, when a dialog of the running task is cancelled, nothing can reliably wake that waiting thread. Every execution needs one stable lock that waiters and notifiers can both reach from outside.

Right now ExecutionResult keeps volatile flags for timedOut and cancelRequested, plus a cancelHandler. It exposes no object that a waiting thread and a notifying party can agree on. If code waits on the ExecutionResult instance itself, that wait can get mixed up with any synchronized use of the instance, inside the class or elsewhere. I give each execution its own private final monitor object, created together with the instance so it never changes or goes null. A getMonitor accessor hands it out. Its Javadoc states that callers wait on it and wake waiters with notifyAll. I keep it a plain Object and do not add a Condition or latch, because callers want ordinary wait/notifyAll semantics and can loop on their own predicate.

The call sites probably need a look next: the dialog cancel path should call notifyAll on getMonitor() while holding it. Waiters have to guard against spurious wakeups by re-checking a flag such as cancelRequested. A test should pin down that getMonitor returns the same instance every time, and that a thread waiting on it wakes up after notifyAll.